Effect models still expose color and default values through Java-style accessors: callers write setColor(x), getColor(), getDefaultColor() and getDefaultSpeed(). In Kotlin this reads awkwardly and differs from fields such as speedCurrent and filterCurrent, which are already plain properties. The models should expose color, defaultColor and defaultSpeed as ordinary properties, and every effect item should read and write them that way, so the call sites are consistent. Behaviour must not change.

The ethereal effect item reaches darkEtherealEffectModel through getter and setter calls in three places. The color seek bar listener calls setColor. onReset calls getDefaultSpeed to reset speedCurrent, and setColor(getDefaultColor()) to reset the tint. The preview code calls getColor() three times to pull out red, green and blue for Color.argb. Meanwhile speedCurrent, minSpeed and filterCurrent are already accessed as properties. The models are moving to Kotlin properties, probably with a custom setter on color where one is needed, and that breaks these call sites. So I switch each one to property syntax: color = color in the listener, defaultSpeed and defaultColor in onReset, and .color in the argb call. I could keep the old method names as thin wrappers, but that leaves two ways to do one thing, so I update the callers instead.

The same change applies elsewhere. The astral item uses defaultSpeed, and the grid item uses color for its listener and paint. Other items and models probably need the same edit, and a compile of the whole project will find any I miss. Nothing else changes. The onReset order stays the same: speed first, then filter, then color, then playPreview. A test should check that after a reset, speedCurrent equals defaultSpeed and color equals defaultColor, and that the tint passed to argb uses the model's color channels together with filterCurrent as alpha.